When a "随手拍" (readily-shoot) post is opened from the list, the comment screen shows only the title "评论" and the comments. The post's own text never appears. The screen should show the post content above the comments, so readers can see what they are replying to.

Right now CommentListActivity reads the NewListInfo passed as the "newscontent" extra, sets the title to "评论", and calls showComments with the "fromType" extra. It never shows anything from the item itself. The readily-shoot adapter probably opens this activity for a post and passes that NewListInfo, so content is already at hand and only needs displaying. I'll fill a text view, tv_text_content, in the activity_comment_list layout with mNewListInfo.content. That view should start hidden in the layout, which probably still needs a look or an edit, so screens from other callers stay unchanged.

I only make it visible when the extra is present and the content is non-empty, so a null extra or an empty string leaves the view gone. The comment loading stays exactly as it is. A test should open a shoot item and check that tv_text_content is visible with the post's text. It should also check that the view stays hidden when content is missing.